Notification count models and the preferences singleton are reached in inconsistent ways across the app. The count model sits nested inside a shared models holder, and callers use either `get` or `getInstance` on the preferences class. I want each reached one consistent way everywhere, so the code is easier to read and maintain.

In `AppLongClickListener`, the "ignore app" dialog's positive button calls `AppPreferences.get(view.context).addToBlacklist(notification.packageName)`. Other code, such as `BlacklistReceiver` and the listener service, calls `AppPreferences.getInstance(...)` for the same singleton. I'm moving every caller to the indexing form, `AppPreferences[context]`, which probably means the preferences companion needs an operator `get`. That is cleaner than keeping two named accessors side by side. `LocalNotificationCount` is also moving out of the `LocalNotificationModels` holder into the `database.counts` package, so this file's import has to follow. The adapter, view holder and view model need the same import update.

Behaviour here should not change. The package is still blacklisted whether or not an app name is known, and the snackbar still depends on the name. A test should confirm the dialog's "yes" still adds the package to the blacklist. I also still need to check that no caller of the old `get` or `getInstance` is left.